The profile screen's phone-number change sheet cannot be opened. The profile code expects a binding for that sheet, with the new number, the country code, the code countdown and its "expired" line, and the verify and cancel buttons. Nothing inflates the sheet's layout or provides those views, so the feature cannot work. The same views also have to work with the existing phone-verify click handler, which reads them through the shared state binding's generic fields. Users should be able to open the sheet, enter a new number, receive a code and verify it from their profile.

StateBinding is one ViewBinding class behind three layouts. Each constructor fixes a variant and stores different view types in the same generic fields: inputField, subtitle, codeInput, loader, card, imageOne and so on. It has constructors but no method that inflates a layout. Nothing inflates sheet_change_phone, and nothing exposes its views under the names the profile screen reads, such as editTextPhone, editTextCountryCode, authOtpTimer, authOtpTimerEnded, verifyButton and cancelButton. PhoneVerifyClickListener drives the flow through views.subtitle, views.inputField, views.codeInput and views.progress. A separate binding class for the sheet would leave that listener unable to use it.

I'll keep the sheet as variant 2. A static factory will inflate the layout, look up each view by id and pass it to the existing constructor. By the factory's documented mapping, inputField is the country code, subtitle the number, codeInput the VerifyCodeEditText, progress the error line, card and imageOne the countdown and its end, imageThree the verify button, and divider and loader the two rows. The factory then fills public alias fields with the same instances, so both readers see one set of views. The cancel button has no slot in the constructor, so it gets its own lookup. The aliases stay null in the other variants, and that needs documenting. The casts assume the layout's root is a LinearLayout and that each id has the expected widget type. If the layout changes, this fails with a ClassCastException when the sheet is inflated. I inflate with a null parent because the sheet is probably handed to a dialog.

Because the generic fields are broadly typed, the listener has to cast progress and inputField to TextView and codeInput to VerifyCodeEditText. That work also switches the phone request to the view model's refreshState. A test should inflate the sheet and check that each alias is the same object as its generic field, and that every view, including cancelButton, is non-null. It should also check that the listener shows the error line when the number is empty.